The main-screen test harness makes the test JVM look like an Arm phone on its own, by setting os.arch itself. Other device-style tests need the same setup. The way the tests pretend to be on a device should be defined in one shared place, so every test fakes it the same way.

Right now the CMainScreen constructor calls System.setProperty("os.arch", "aarch64") and keeps the value it returns in arch. Going by what System.setProperty returns, that value is the earlier architecture, and it is probably used later to restore the property. The comment explains that the engine's mobile readers are picked for Arm CPUs. This knowledge belongs with the test models, because other tests also open .c3dm files the way a device does. The property fragment test, for example, is now getting a quantities table. So I am moving the switch into a helper on CTestModels, onDevice(), and assigning its result to arch.

The helper has to return the previous os.arch value exactly as System.setProperty does. Otherwise whatever restores arch later would break. I still need to check where arch is read. The shared-preferences setup that turns off DownloadSampleFiles stays as it is. A test should show that models open through the mobile readers and that os.arch returns to its old value afterwards.